The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, view)`, whose name says nothing and whose argument order is id first. The lookups should read clearly and match the standard AndroidX view-binding form. Behaviour must stay exactly the same.

In `AccountPlanBottomSheetBinding.bind`, each child is fetched with `ViewBindings.a(R.id.x, view)`. The name `a` is unclear, and the argument order, id first and then the view, is the reverse of the usual AndroidX `ViewBindings.findChildViewById(view, id)`. I'll switch both lookups, for `bottomSheetHandle` and `title`, to `findChildViewById` with the view first. The null checks, the `NestedScrollView` cast of the root, and the constructor call stay as they are. The same rename has to reach every other binding class that calls `ViewBindings.a`, including those that pass a variable `id` or use `rootView`, `root` or `inflate`. Where a class uses an unclear `@P` annotation, I'll replace it with `androidx.annotation.NonNull`.

I should check that `findChildViewById` exists in the viewbinding dependency the project resolves, or the build breaks. There's a risk I'll keep an eye on: because both arguments are int and View, a missed swap won't compile, and that protects this change. Nothing new needs testing beyond a bind against a real inflated layout. It should still return the views, and a missing id should still throw naming `bottomSheetHandle`, which is the only id `i` ever holds here.